The trade screens do not follow one presenter lifecycle. Some start with subscribe and end with unsubscribe. The search screen uses loadData and release, and the refund screen uses loadPayItems and release. The search screen's contract also sits on a different list base from the other contracts. The wanted outcome is that every order contract binds to the same core base types, and every screen uses the same single start and stop calls. The search screen should also refresh a row after a contact-all action. Then a new screen or presenter can follow one pattern.

The search fragment implements TradeOperationContract.OperationView, which extends BaseView. It holds an OperationPresenter, which extends ListPresenter<OperationView>. It starts the presenter with loadData in initData and tears it down with release in onViewDestroyed. The other order contracts (ship, operate, action) pair BasePresenter with BaseView instead. Their fragments call subscribe and unsubscribe. The contract changes flip the roles to match the core types. OperationPresenter now extends BaseListView and declares showLoading. OperationView extends BasePresenter<OperationPresenter> and declares onStart and onStop. The names now read oddly against the roles, and it is unclear why the contract keeps them. I follow the contract rather than rename things in one fragment.

For this fragment, the implements clause moves to OperationPresenter. The held field, attachPresenter and the cast in setPresenter move to OperationView. I update the comment there so it names the type that now triggers ClassCastException. initData calls presenter.onStart and onViewDestroyed calls presenter.onStop. I add a handleContactAll(Trade) override that calls adapter.updateItem, in the same way as handleMemo. The view-side interface probably declares it and the fragment has to satisfy it. Whether the fragment already provides everything else BaseListView asks for still needs a look.

One edge case matters. The presenter field is deliberately not cleared on view destruction, so a rebuilt view reuses the same instance. That means onStop followed by a second onStart has to leave the presenter usable, unlike the old release, whose name suggests it ends the presenter. A test should check three things. First, initData leads to exactly one onStart and onViewDestroyed leads to one onStop, including across a view rebuild. Second, handleContactAll replaces the matching adapter item. Third, setPresenter with a non-OperationView object still fails fast.